On Android 13 (API 33) and newer, DefaultPageActivity registers its receiver for the "com.action.message.recv" broadcast without saying whether other apps may send to it. Newer platform rules expect that choice to be made explicitly. The screen should keep getting its in-app message broadcasts on those versions and behave the same on older devices.

Today the activity builds an IntentFilter with the single action "com.action.message.recv" and calls the two-argument registerReceiver(receiver, filter). On API 33 and above, a context-registered receiver is supposed to declare whether it is exported. The broadcast looks like an app-internal message signal, so I'll register it as not exported there. Before registering, I'll check that nothing outside the app sends this action. I'll gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED. Older devices keep the existing two-argument call, since the RECEIVER_NOT_EXPORTED flag is only for newer API levels.

I need an import for android.os.Build. Context is probably already imported, but I should check. The filter, the isShowMsg handling and the rest of onCreate stay as they are. Unregistration should need no change, but I'll confirm it exists. A test should run the activity on API 33+ and on a lower level, send the internal broadcast, and confirm the receiver handles it on both.